Several kinds of the shared semantics lambda hand Compose the wrong kind of value. The overscroll-factory default returns a private holder, or null, instead of the library's factory. The scroll-position restore yields a descriptor object instead of a scroll state. The packed text-size value comes back as a custom wrapper instead of a text unit. Grid header items (kinds 15 and 17) get a fixed full-span key instead of spanning the grid's actual line width. Each kind should return exactly what the library expects, so overscroll, restored scroll positions, text sizes and full-width grid headers work correctly.

Right now kind 6 takes the composition-local map and reads the context, the density and an ActionState from ActionStateLocal through ComposeSupport.consume. It returns null when there is no action state, and otherwise an ActionHolder built from the context, the density and the state's two fields. Kind 8 wraps the restored int in a FamilyDescriptor. Kind 11 wraps the packed long in a UnitValue. Kinds 15 and 17 cast their argument to ItemScope and build an ItemKey from SpanHelper.toSpanValue(ItemScope.FULL_SPAN). None of these are the values the consuming library code works with. They are the LocalOverscrollFactory default, the ScrollState saver's restore, TextUnit boxing and a LazyGridItemSpanScope span lambda. At best the results are ignored. More probably they fail as soon as the library casts them.

For kind 6 I could rebuild the factory by hand from the context and density, but that copies library logic and would drift from it. Instead I give the library's own defaultOverscrollFactory a CompositionLocalAccessorScope. Its getCurrentValue just forwards to ComposeSupport.consume on the same map. The library then reads whatever locals it needs, and it still returns null when no overscroll configuration is in force, so the nullable result callers already handle stays. I wrap the branch in its own block so the anonymous class can capture the map variable cleanly.

Kind 8 becomes new ScrollState(intValue), which is what the saver's restore function should produce. For kind 11 the library's type is TextUnit, a value class whose boxing method is exposed under the mangled name "box-impl". Plain Java source can't call it directly, so I look it up on TextUnit.class with a long parameter and invoke it statically. A ReflectiveOperationException means the library shape changed, so I rethrow it as IllegalStateException rather than return something wrong. This adds a reflective lookup on every call. Kind 11 probably doesn't run often enough for that to matter, but it's worth keeping in mind, and caching the Method would be the obvious fix if it did.

For 15 and 17 the argument is really a LazyGridItemSpanScope, and a header has to span the whole line. The right value is itemScope.getMaxLineSpan(), which follows the grid's current column count, unlike a fixed constant. I still convert it through SpanHelper.toSpanValue and box it with k0.d_2.box. That name is unclear. It is probably the boxing for the grid item span value class, and that needs a check. The two kinds stay identical, and the comment should say why: they are header rows in LazyGridContent.

The imports then change. UnitValue, the foundation Action*/FamilyDescriptor classes and grid.ItemKey/ItemScope are no longer referenced here, and LazyGridItemSpanScope comes in. Whether those removed types are still used anywhere else still needs a look before anyone deletes them. So does every caller of kind 6 that might have expected an ActionHolder.

A test should pin down several things. Kind 6 returns null with no overscroll configuration in the map and a real factory when one is present. Kind 8 yields a ScrollState whose value equals the input. Kind 11 gives a TextUnit whose packed value round-trips the long. Kinds 15 and 17 produce a span equal to maxLineSpan for grids with different column counts, such as two and three, so a regression to a constant shows up.